In private chat, tapping "+" and then "Send a photo" should open a second action sheet with "Choose from gallery". Today that second sheet never stays open, so a photo cannot be sent from the "+" menu. Nested action sheets should work, with the new one staying visible.

Right now ActionsListPopup.show calls dismissExisting(activity) first, then builds the BottomSheetDialog, records it in OPEN and shows it, all synchronously. When a row's action opens another sheet and then dismisses its own, the order goes wrong. The new sheet is shown at once and becomes OPEN's entry. The old sheet's dismissal comes after that, and its dismiss listener calls OPEN.remove(activity), which probably clears or tears down the new one. The nested "Send a photo" → "Choose from gallery" flow ends up with nothing on screen.

I want the behaviour a dialog fragment's commit would give, so I'll post the dismiss-existing, register and show steps to the decor view with activity.getWindow().getDecorView().post. The current event, including the row closing its own sheet, then finishes before the new sheet replaces anything. I prefer this to reworking each caller's dismiss order because every action gets the fix. Building the dialog can stay synchronous. It still needs a look whether callers expect the sheet to be showing as soon as show returns. To pin this down, a PrivateChatTest should tap "+", then "Send a photo", then "Choose from gallery", feed back a gallery picture and check that B receives a type-1 photo message. That needs ManagePhotosTest.tapRow and addChooser and TestGallery.addJpeg to be public.